The workout editor's image cards, and the activity row thumbnails, round their corners with a helper from the activity_core domain sync package. A UI screen should not depend on domain sync code for drawing. The corners should look exactly as they do now, without that dependency.

Today the clickable modifier in WorkoutImageCardContent fills the size and then calls clipRoundedCorners(R.dimen.keyline1), imported from velrato.android.activity_core.domain.sync.activitydefinition. That import ties a presentation screen to a domain sync package only to clip a shape. The activity row thumbnail does the same with R.dimen.items_corner_radius_small. Since I'm decoupling the UI from that package, I want both call sites to drop the helper. They should not gain a replacement wrapper either. Compose already offers this directly through clip(RoundedCornerShape(dimensionResource(...))), which reads the same dimension at composition time.

I keep the clip ahead of border so the modifier order is unchanged. The image card file needs imports for clip, and I should check that RoundedCornerShape and dimensionResource are imported only once. A screenshot test should confirm the card and the thumbnail keep their corner radii and that the selected-image border still draws as before.